Several public methods on MarkupFile have names that don't match what they do. drawVisible scales active shapes and draws nothing. collectVisible and hasVisible test isActive, not visibility. hitAny snaps a point. selectedStyle returns a layer id. The misleading names make callers in SimonView and CompositeAction hard to read and easy to misuse. The methods should be renamed to say what they actually do.

Each of these methods loops over entities. drawVisible calls scaleAt on every shape whose isActive() is true, so scaleActive is the honest name. collectVisible adds active shapes to dest and hasVisible reports whether any shape is active. Both filter on activity, not visibility, so they become collectActive and hasActive. hitAny walks the list backwards and returns as soon as a shape's snapToPoint succeeds, which may move pt, so the name snapToPoint matches the per-shape call it delegates to. selectedStyle returns the first selected entity's parent.getLayerId(), so it becomes selectedLayerId, which matches SimonView's getMarkupSelectionLayerId.

This is a pure rename, and the bodies stay untouched. I rename rather than add aliases so the old misleading names disappear entirely. Every caller has to follow: SimonView's isAnyMarkupHandleActive, the scaling path, the snap fallback, getMarkupSelectionLayerId and getActiveEntities, plus CompositeAction.addLayerItems. Compilation catches any caller I miss. Reflection or string-based lookups would not be caught, so those still need a check. No behaviour changes, so existing tests only need the new names.